The read-only lookup methods in AaccSubcuentaBo (findById and every find overload, paged and unpaged) take a connection from the data source, call the DAO and then close it. If the DAO throws, though, the connection is never closed. A failing query therefore leaks a pooled connection, and under repeated errors the pool can run out and take unrelated requests down with it. Every one of these methods should give its connection back whether the lookup succeeds or throws. Return values and exceptions seen by callers should stay as they are.

Each lookup in AaccSubcuentaBo follows the same straight-line pattern. It gets a ConnectionWrapper from dataSourceWrapper, calls the matching dao method (findById, one of the three array-returning find overloads, or one of the three ResultList overloads that take offSet and limit), calls connectionWrapper.close(connectionWrapper), and returns the result. The close is just the next statement after the DAO call. Any exception from the DAO, such as a bad query, a dropped connection or a mapping error, propagates up through the method's throws Exception and skips the close entirely.

That is the cause of the leak, and it happens exactly in the failure path, which is where it hurts most. A pool that loses a connection on every error shrinks under sustained failures. Callers then start blocking or failing on acquisition even though their own queries are fine. The sibling business objects AaccInmuebleBo, AaccSuperficieBo and AaccInmuebleNovBo have the identical shape and get the same treatment alongside this file. Probably more generated-looking Bo classes follow the same pattern and should be checked too.

I'll wrap each body after acquisition in try/finally, with the close in the finally and the return inside the try. The acquisition stays outside the try on purpose. If getConnectionWrapper itself throws, there is nothing to close, and putting it inside would mean closing a null reference. I'm keeping the same close call, passing the wrapper to itself, rather than rewriting it. Whatever that signature means, the normal path behaves as before, and only the exceptional path changes. Try-with-resources would be tidier. But I haven't confirmed that ConnectionWrapper implements AutoCloseable, and its close takes an argument, so finally is the change that fits what the code already does. I'm also not adding a catch. Callers should still see the original exception unchanged.

The comment on findById says the result is returned after the close and must not depend on an open connection. That remains true: the finally runs before control leaves the method, so the close still happens before the caller gets the object. I'll move the comment into the finally block next to the close it describes. The ResultList overloads deserve a moment's thought. If a ResultList lazily held a cursor, closing first would already have been a problem, and nothing changes in that respect. The normal-path ordering stays the same.

One edge case is close itself throwing inside finally. If the DAO already threw, an exception from close would replace the original one. Before, the original exception propagated and the connection simply leaked. That trade-off is acceptable for now. If close can realistically throw, suppressing its exception in the finally might be worth a follow-up, but I won't invent behaviour I can't verify here.

Tests should pin down two things for each method. First, with a DAO stub that throws, the wrapper's close is invoked exactly once and the DAO's exception reaches the caller unchanged. Second, on success, the result is returned as-is and close is still called exactly once. A mocked data source handing out a recording ConnectionWrapper is enough for this. Covering findById plus one array overload and one paged overload would catch a missed method. Running the same check over all seven would be better, since they are easy to get subtly wrong by copy-paste.